The complaint screen's fragment is hard to read. Its two spinners are named `spinner` and `complainspinner`, which gives no hint of which one filters by complaint type and which one lists the complaints. The JSON parsing uses names like `jsonObjectz`, `jsonArrayy` and `jsonObjecttt`. The method that fills the reply list is called `loadAcomplain`, which misdescribes what it does. The view lookups also carry casts that are no longer needed. I want the names to say what each thing is, and the clutter gone, so the class is easier to maintain. What the screen does should not change at all.

The fragment inflates the complaint layout and wires up two spinners. The one bound to R.id.spinner1 gets a fixed adapter of "ALL", "TYPE1" and "TYPE2". The one bound to R.id.spinner is filled in onItemSelected from the JSON asset. That handler parses the asset into NoticeData entries under "type1", "type2" or both, depending on the choice. It then builds an ArrayAdapter over lists for the second spinner. When the second spinner fires, it shows the description of the selected entry. Separately, loadAcomplain reads the asset, takes the first element of the "type1" array, and copies its "reply" array into replies as NoticeData built from name, time and description.

Nothing here is broken in behaviour. The problem is that the names hide the structure. `spinner` and `complainspinner` read as near-synonyms, but one chooses a type and the other chooses a complaint. I'll call them typeSpinner and complaintSpinner.

In the parsing blocks, the root object is the collection of complaints, each array is one type's complaints, and each element is one complaint. So complaints, type1/type2 and complaint say exactly that. In the reply loader, the element pulled from index 0 becomes firstComplaint, its array becomes replyList, and each entry becomes reply. The method itself does not load a complaint; it populates replies. So loadReplies is the honest name, and I rename its single call site in onCreateView to match.

The casts on findViewById for the TextViews, the RecyclerView and the Button are redundant. The spinner lookups already assign without a cast, which shows the generic findViewById is available to this fragment. Dropping the casts is therefore consistent with code that already compiles. I'm deliberately not touching the resource ids. R.id.spinner1 and R.id.spinner stay as they are, so the layout file needs no edit. The getId() check against R.id.spinner still matches the complaint spinner, and probably the type branch compares against R.id.spinner1 in the part of onItemSelected I'm not changing.

I considered going further. The three parsing blocks are nearly identical and could be folded into one helper that takes the list of type keys. That would change control flow, though, and mix a structural change into what should be a pure rename. So I keep the blocks as they are and only rename inside them. Each block declares its own locals in its own try scope, so reusing complaints, type1, type2 and complaint in every block causes no shadowing clash. Within the "ALL" block, the loop variable j and the complaint local are scoped per for-loop, as before.

The things to double-check are that no other file refers to loadAcomplain or to the old field names. They are package-private, so a quick search of the package is worth doing. I also need to make sure every use of the old spinner fields is updated, including the getSelectedItemPosition call in the complaint branch. A test should pin down the unchanged behaviour. Choosing "ALL" yields the type1 entries followed by the type2 entries. "TYPE1" and "TYPE2" yield only their own entries, each labelled with its type string. Selecting a complaint shows its description. After onCreateView, replies holds exactly the reply entries of the first type1 complaint, with names, times and descriptions intact.